The PK tests only cover invitations and pairing. Nothing checks what an anchor actually sees once a PK runs. Three paths in the live room need coverage. The PK button in the bottom bar should open the PK page. A random match should show the single-PK panel with the opponent's name, and gifts should move the score bar. After a single PK ends, the other anchor can ask for another PK, and accepting should start a second one. These are what anchors use during a live show, so regressions there should fail the tests.

At present the PK test class signs in anchors, opens the anchor's own room through `openOwnRoom`, and drives the server through `call`. It then checks pairing through `status` and `pk`, and through the room's `pkId`. That proves the server side pairs people. It never proves the room reacts to what the server tells it during a PK. The panel, score bar and "another PK?" question are all driven by room messages that the chat server hands to the room. The tests have no way to get at those messages.

The first case needs none of that. I tap the bottom-bar control `R.id.id_00d4` in `liveShowFragment.bottomBarLayout`, wait until the latest dialog is a `ValdaNiaDialog2`, and tap its `pkUserButton`. Then I assert that `pkUserDialog` is showing. That is the same dialog-waiting style the invite test already uses.

For the other two cases I need the server's room pushes. I plan to start a small `HttpServer` on 127.0.0.1 with port 0 in a `@BeforeClass`. It takes each POSTed body as a JSONObject and stores it in a shared `CopyOnWriteArrayList`. I then point the server's push delivery at it through the `apiserver.push.url` system property, which I clear again in `@AfterClass` before stopping the server. I still need to confirm the test server reads that property when it pushes. I could build the PK JSON by hand and hand it to `TelraFenActivity.handleJson`, but then the test would only check my guess at the message shape, not what the server really sends. Catching the real push and feeding its `body` into `handleJson` tests both ends. The handler lambda cannot throw `JSONException`, so I wrap it in an `IOException`.

A helper, `nextPush(roomId, key, value)`, waits with `waitFor` until a push appears for that `roomid`. Its body must have `type` equal to `YJLiveShowFragment.PK_MESSAGE_TYPE`, and the given key (status or subtype) must hold the value. Pushes arrive asynchronously, so waiting is required. The helper removes the match from the list. This matters in the third test, where subtype 4 comes twice and the second wait must get the second PK's message, not the first one again. `optInt(key, -1)` keeps messages without that key from matching a zero value, and the room filter keeps the rival's pushes apart from mine.

For the random match, one anchor and then mine both operate `gamew/pk/invited/operate` with pkTypeCode 1 and time 5. The subtype 4 message should make `pkInfoLayout` visible and show "SingleSeeker" in `opponentNameText`, with the bar at half of `barMaxWidth`. After a fan sends gift 2, the subtype 7 message should set `selfScoreText` to "10" and the bar to `(int)(5 * barMaxWidth / 6f)`. Subtypes 4 and 7 are probably the start and score messages. I will pin the exact integer arithmetic the panel uses.

In the rematch case, the rival closes the first PK. Subtype 6 should hide the panel. The rival then calls `apply/other/pk`, and subtype 13 should raise a dialog with a `confirm_btn`. Tapping it should pair the two again, as seen through `status(rival, me) == 1`. A fresh subtype 4 should show the panel again, and `panel.pkId` should equal the new PK's id from `pk(rival, me)`. That checks the panel really switched to the second PK.